The upload and clear-history observers in WebViewFragment declare the looked-up web view as a nullable CcWebView and then force-unwrap it with !!, even though an elvis return already handles null. The redundant nullability and !! make the code noisy and misleading. The observers should read cleanly with unchanged behaviour.

In both the uploadEvent and clearHistoryEvent observers, I call webViewProvider.findWebViewByName(name) and follow it with `?: return@Consumer`, so execution only continues when a web view was found. The variable is still explicitly typed as CcWebView?, which keeps it nullable and forces a `!!` before evaluateJavascript and clearHistory. That `!!` can never throw here, but it suggests to readers that null is possible and hides the real guard.

I'll drop the explicit nullable type annotation and let Kotlin infer the non-null type from the elvis expression. Then I can call evaluateJavascript(entity.script, null) and clearHistory() directly. I prefer this to keeping the annotation and using `?.` calls, because that would leave a dead null path and make the early return look redundant. Behaviour stays the same: a missing web view still returns early from the consumer. No test should be needed beyond confirming that the code compiles. If the CcWebView import is used only in these two spots, it probably becomes unused and is worth checking.